When changing an album's background picture or name, a failed upload or failed server request leaves the screen showing the new picture or name as if it had been saved. The UI should revert to the album's saved picture or name and say the change failed, so users aren't misled.

Right now the upload completion handler calls doBgPost(key, imgName) unconditionally, even when the upload itself failed, so it posts a key that points at nothing. Meanwhile iv_manage_bg already shows the newly picked image. The dialog is then dismissed either way. For the name, the onFailure callback of the rename request only shows the network toast. tv_manage_name probably already holds the edited text, so it keeps showing a name the server never accepted.

I'll check info.isOK() in complete(). On success it calls doBgPost as before. On failure it reloads curAlbum.getGpic() into iv_manage_bg with the same corner options, and toasts "修改失败". The dismissal stays outside the branch so the dialog always closes. In the rename onFailure I'll reset tv_manage_name from curAlbum.getGname(). Reverting from curAlbum relies on it still holding the saved values at that point, which I still need to confirm. A test should force an upload error and a request failure, then assert that the old picture and name come back and that no post is sent after a failed upload.